On the banned-member list, the retry tap runs its own path in the callback instead of the listener the activity set on the view. Retry should behave exactly like a normal tap, matching the other room-info screens, so tap handling lives in one place.

Today the `RoomMemberBannedListCallback` has two branches. Type 0 passes a `RoomMemberBean` to `moveOutMember`. The default branch casts its argument to `View` and calls the static `retryInitData` on the activity. Only that second, view-based branch needs to change. I'll have it call `performClick()` on the view and return `Unit.INSTANCE`, so the activity's own listener decides what a retry does. Sibling callbacks for member detail, room info, mute and announcements get the same treatment, which keeps the screens consistent. The `moveOutMember` branch stays as is, because it takes a bean, not a view.

There are edge cases. A null argument used to pass the cast and reach `retryInitData`. Now it throws at `performClick()`. I also need to check that the listener on that view doesn't route back through this callback, or a tap would recurse. `performClick` also sends accessibility events and may play a click sound. A test should check that one invocation fires the view's listener exactly once, and that type 0 still calls `moveOutMember`.